The camera-connection finish screen, like its sibling camera-connection screens, calls the shared main-info and controls helpers with argument names the helpers do not declare. The screens need to build again and keep showing the check overlay, texts and confirm button.

Right now `updateView` calls `configureMainInfo` as a plain function, with `binding` as the first argument and named arguments `type`, `textAlign`, `title` and `description`. It calls `configureControls` with `isBackVisible = true`. Those names do not match what the helpers take. Each camera-connection screen seems to have made up its own keywords (`alignment`, `subtitleRes`, `hideBottomGradient` and so on). Renaming keywords screen by screen would only keep that drift going. So I call `configureMainInfo` on `binding` as the receiver and pass its arguments by position. The only keywords I keep are `overlay` on `CameraView.Type` and `hasFooter` on `configureControls`, which I set to true.

Positional arguments only help if the order is right. The finish screen passes type, alignment, title, description and a trailing null, but some sibling screens pass title and description before alignment. So I need to check which `configureMainInfo` overload `state.title` and `state.description` resolve to. Replacing `isBackVisible` with `hasFooter` also changes what the flag means, so it is worth checking that back navigation is still set up elsewhere. A test should check three things: the check overlay appears, alignment falls back to `TextAlignment.Center` when `state.textAlign` is null, and the confirm control still shows.